The generated component classes in the app's Hilt component file use base-class names that don't match their roles. The activity-retained component extends something called AboutActivityComponentBase. The view-model component extends PreferencesComponentBase. The activity component that injects every activity extends AppComponentBase. The view-model builder's field is called lifecycleOwner, but it holds the saved-state handle. Anyone reading the code or the tests is misled about what each component is. I want every base class and parameter named after the Hilt component it stands for, with no change in behaviour.

The component file builds three nested scopes. ActivityRetainedComponentImpl is built by its builder and extends AboutActivityComponentBase. ViewModelComponentBuilder stores a b0_2 value, checks it with q4.b_2.b and q4.b_2.a, and builds a ViewModelComponentImpl that extends PreferencesComponentBase. The activity builder builds ActivityComponentImpl, which extends AppComponentBase. The abstract bases show what each one really is. AboutActivityComponentBase implements ActivityRetainedComponent and the builder and lifecycle entry points. PreferencesComponentBase implements ViewModelComponent and ViewModelFactoriesEntryPoint. AppComponentBase implements the About, MainActivity and MyPreferencesActivity injectors plus ActivityComponent. So each name points to a single screen or the whole app, while the class actually serves one Hilt scope for every screen.

The fix is to rename the bases after the Hilt component interface each one implements: ActivityRetainedComponentBase, ViewModelComponentBase and ActivityComponentBase. I considered keeping the old bases and adding aliases, but Java has no type aliases, and a second subclass would only add noise. A plain rename is cleaner. The builders' build() return types and the impl classes' extends clauses change with it. Their bodies stay the same: the view-model and activity builders still call q4.b_2.a with their captured value and class before constructing, and the retained builder still passes just the component through.

The b0_2 parameter in the view-model builder is named lifecycleOwner. A ViewModelComponent builder takes the SavedStateHandle, so I'm renaming the field, the setter parameter, the constructor parameter and the comment in build() to savedStateHandle. The type b0_2 keeps its name. What it refers to is unclear to me, and renaming it would spread well beyond this file. The activity builder's field is already called activity, so only its return type and superclass change.

Other code has to follow the rename. The three abstract base files are renamed and their declarations updated. Anything that casts to or checks against the old names has to change too. The app test checks main.f(), about.f() and settings.f() with instanceof AppComponentBase, and those checks become ActivityComponentBase. Other references to the old names, such as entry-point lookups or casts in the activities or managers, probably exist and still need a search across the project. Because the names are plain Java types, the compiler will catch any I miss.

For the test, the existing checks are enough. The application component is a HiltAppComponent. Each of the three activities gets a component that is an instance of ActivityComponentBase. MainActivity still gets a view model, which exercises the renamed view-model path and its saved-state argument. The About and preferences screens still show their expected text. If these pass after the rename, the wiring is unchanged and only the names differ.